The group members screen has three glitches. While scrolling, a member's avatar sometimes shows another member's picture, because a slow vCard load lands on a row that has since been reused. A members reply that is empty or failed wipes out the list the screen already holds. And when the remove-from-group request returns nothing, the progress spinner stays on screen for good. Each member should keep the right avatar, good data should survive a bad reply, and the spinner should always go away.

In the adapter's getView, the row's avatar is taken from a cache keyed by login_name. On a miss, an async vCard task starts, and its onFinish callback calls holder.MemberIcon.setImageBitmap with no further check. ListView recycles the view holder, so a callback that finishes late paints its bitmap into whichever member now owns that row. I will tag MemberIcon with login_name when the row binds, make login_name final so the callback can use it, and set the bitmap only when the tag still equals that name. Canceling in-flight tasks would also work, but the task API may not offer a cancel, and the tag check is the usual fix that stays inside this file.

In the handler's case 0, msg.obj goes straight into membersBean before the null checks run, so a bad reply replaces a good list with null or an empty bean. Other code that reads membersBean later, probably case 1 building on the comma buffers, would then work from that bad data. I will cast into a local, run the same null checks on it, and assign membersBean only when they pass.

In case 4, when message is null the code breaks out before hiding pro, so the spinner stays. I will hide pro in that branch as well.

A test should scroll a long list against slow avatar loads and check each icon matches its member. It should also send an empty members reply after a good one and confirm the list stays, and send a null remove response and confirm the spinner hides.